The third page of the reservation flow keeps its activity and all of its view widgets in static fields. These references outlive the screen, so the activity and its view tree leak after the user leaves or after rotation. The references should be released when the fragment's host goes away.

Right now `setupViews` is static and assigns `mDescription`, `mParentLayout` and the other widgets to static fields. `activity` and `view` are probably static as well. Nothing clears them, so a finished or recreated activity stays reachable from the class, along with its whole view hierarchy. The static design runs through the whole fragment, so I'm not rewriting it to instance fields here. I'll clear the fields in `onDestroy` instead. The catch is that another instance of this fragment may already have overwritten the statics with a newer activity. So I only null them when the stored `activity` is the same object as `getActivity()`, and only when that activity is finishing or changing configurations. That stops a stale instance from wiping a live instance's references.

I need to clear every widget field: the text views, the layouts, the four pax edit texts, `mDate`, `mRemarkEditText`, `mTimeSlot` and `mOccasion`. I should check that no callback or static method reads these after destroy without a null check. A test should confirm that after rotation or finish, the old activity is no longer reachable through these fields, and that the recreated fragment still sets up and shows its views correctly.